On the Garmin screen, a step length changed with plus or minus but not saved is lost whenever the screen is stopped and started again. The saved value comes back and silently changes the speed sent to connected apps. The displayed length also cuts off digits instead of rounding, so a value that drifts to 0.79999995 shows as "0.79". ConnectIQ failures are handled badly too. A failed registration is never retried, some failures are silently ignored, and logging an exception with no message can itself fail. Unsaved changes should survive a stop and start, and errors should be visible and recoverable.

Today `restaurer` runs from both `onStart` and `onResume`. Every run re-inflates the layout and unconditionally sets `BTLE_ServerService.step_length` from the `transmitterStepLength` preference, with 1.1 as the default. Suppose the user taps plus twice and the screen then goes through pause, stop, restart and resume. The unsaved 1.2 is replaced by the stored value, and the speed computed from the next watch message reverts to the old scaling. The existing comment in `onStart` even describes this loss.

I want the preference read only the first time `restaurer` runs on this activity instance. Later runs should keep whatever is in `step_length`. A private boolean on the activity, checked and set around the `getFloat` call, does exactly that. It keeps the layout rebuild and `metAJourLongueurPas` running every time. I considered saving on every plus or minus tap, but that would defeat the save and quit confirmation. I also considered moving the load into `onCreate`, but `restaurer` is where the views are rebound and displayed, so the guard belongs there. Because the flag lives on the instance, a freshly created activity still reads the stored value. The ANT and Auto screens get the same treatment so the three stay consistent.

The display truncates `Float.toString(step_length)` to four characters. That hides noise like 1.1500001, but it turns 0.79999995 into "0.79". Rounding to hundredths with `Math.round(step_length * 100) / 100f` shows "1.15" and "0.8". I keep the length check, so short strings such as "1.1" are still shown as they are, and I update the comment to say rounding.

In `initialisationGarmin`, `enCours` is set to true before `registerForAppEvents` is attempted. If registration throws, `restaurer` believes Garmin is already running and never tries again. I move the assignment to just after the registration call returns, inside the same try. A failure then leaves it false, and the next `restaurer` retries. Because `restaurer` runs twice on a normal start, a successful first registration still keeps the second run from repeating it. On a retry, the earlier steps in that method run again. That probably costs little, but it is worth a look.

Error handling needs some tidying. Several catches log `e.getMessage()`, which can be null, and Android's `Log.i` does not accept a null message. `e.toString()` always gives the class name at least. The outer `InvalidStateException` catch is empty, so the user gets no feedback. It should show the same "ConnectIQ is not in a valid state" toast the inner catch already uses. Elsewhere, the device picker should drop its per-device listeners when it is left without a pick, since they hold on to that screen.

The Garmin mode test should press plus twice, which takes the length from 1.1 to 1.2 in 0.05 steps. It should then run the activity through pause, stop, restart and resume, and deliver a watch message. The resulting `BTLE_ServerService.speed` should equal 711 × 3.6 / 256 × 1.2 / 1.1, which proves the unsaved length survived. A heart-rate read after that message should return 160, so the value is current before any notification goes out. The display tests should also cover a value that drifts below its target, like 0.8, and check that it renders as "0.8".